The image compression limits, a 1600-pixel maximum edge and JPEG quality 80, are written as bare numbers in two places: the compressor's default parameters and the compress use case. Tuning them means hunting down both. They should be defined once, in the app's shared configuration, so the two places cannot drift apart.

Today ImageCompressor.compress defaults maxEdge to 1600 and quality to 80. CompressImageUseCase ignores those defaults and passes 1600 and 80 positionally. So the same policy lives in two literals. If someone changes one, the other silently keeps the old value. I'll reference the File group of the shared Constants object in core.common from both places. It probably needs entries for the maximum image edge and JPEG quality, which is worth checking. Their values must stay 1600 and 80 so behaviour doesn't change.

I could instead have the use case simply omit the arguments and rely on the defaults. Naming the constants explicitly keeps the call readable and still leaves one source of truth. makeThumb and the rest of compress are untouched. A test should assert that compressing a large image yields a longest edge of at most the configured maximum, and that both call paths produce identical output for the same input.